When the user taps "+" on the main screen, the add-game screen opens, but nothing records that this add was started from "+". So the add it leads to cannot be reported as a "+" add when it finishes. I want that tap remembered until the resulting add is over. Alongside this, the main screen should connect to and disconnect from the remote service over its lifetime instead of starting and releasing the promo handling. Its delayed startup work should pull the app white list, without forcing a refresh, in place of the current repository sync.

Right now BaseFragment holds a PromoManager. It gets the instance during setup and sends message 12, whose handler calls start(). In onDestroy it calls release(). The "+" click path starts AddGameActivity3 and hides addRedPoint, but leaves no trace that an add is underway. The task scheduled about two seconds after setup calls AppRepository.sync(context) next to the visit record, the OBB check and the flag pull. I want a "+" add to be reported once it is over. The code that finishes an add has no way to know it began from "+", so the main screen has to mark it at the moment of the tap.

The simplest marker is a static pending flag that the add flow can check and clear. I set it right after startActivity, before the red point is hidden. If startActivity throws, the flag stays unset and no phantom add gets reported. Clearing and reporting happen in the add flow, not here, so this fragment only ever sets the flag to true. For the service, I am replacing the promo manager with RemoteServiceConnector and keeping the same pairing: bind() through message 12, unbind() in onDestroy. I am keeping the handler message rather than binding inline, so the ordering against the other handler work stays as it is. I am replacing AppRepository.sync with AppListManager.getInstance().pullWhiteList(context, false) inside the same delayed runnable, which keeps it off the startup path. Once nothing uses it, the AppRepository import goes.

I still need to check that AppListManager and RemoteServiceConnector resolve in this file, and whether other callers of PromoManager or AppRepository need the same treatment. A test should tap "+", then assert that AddGameActivity3 was started and that the pending flag reads true. It should also drive the fragment through creation and destruction and confirm that bind happens before unbind.